When the backend answers any request with 426 (client too old), the app shows nothing, so the user is stuck. It should show the update dialog, and its button should run the real update: Play, else the package download from the backend. Other failures must not raise it.

Right now the root content draws the auth screen and then stops. Nothing in the tree reacts when a client gets a 426. The update dialog's button, UpdateLogoContent.open, just fires an ACTION_VIEW intent at the store link. AppUpdate.start is the only path that picks Play or the backend download, and it wants an Activity. Tests reach it by calling it directly, not through the UI. I'll have the root content watch a pending update state and, while it holds a value, draw WalletUiUtils.UpdateLogoDialog with the update_download_title heading. The dialog's text, link and required flag come from that value. I'm putting it in the root content, not on a single screen, so a 426 from any client reaches it.

The button then calls AppUpdate.start with the dialog's Context and shows err_generic if the download can't be set up. Because the caller is now a Context, start has to take one, and the store intent needs FLAG_ACTIVITY_NEW_TASK. The test fixture must clear the pending value between tests. Tests should pin down that a 426 at login shows the dialog and its button downloads the package. From a Play install without Play services, the button should open the market page. A wrong password should leave pending null and show no dialog.